The paged business list source does not fit what surrounds it. Its three load overrides carry unclear one-letter names instead of the paging library's load-initial, load-after and load-before callbacks. It reads the page key through an unclear field rather than the key. It also rebuilds the search parameters from latitude and longitude, but the parameters now identify a search by destination id and coordinates. Paging forward or back should fetch the same destination and category, with only the page number changed, and the next or previous key should step by one.

Right now `BusinessPageSource` extends `PageKeyedDataSource` and overrides three methods named `q`, `r` and `s`. It reads the page key as `params.a`. The after and before paths both take the stored `pagedBusinessParams` and copy it with `getLatitude()`, `getLongitude()`, the category and the key as the page number. They pass that copy to `businessRepository.getBusinesses`. On an `EitherRight` they hand the list back with key + 1 (after) or key - 1 (before). A result that is neither right nor left ends in `NoWhenBranchMatchedException`. The initial load passes its params through unchanged.

The trouble is that these names do not line up with what the rest of the code now expects. `FetchBusinessesUseCase` builds `PagedBusinessesParams` from the destination's place id and its `LatLng`, not from separate latitude and longitude. That means `copy` probably takes a destination id and coordinates as its first two arguments. `getLatitude`/`getLongitude` likely no longer exist, so this class would stop compiling. The use case also now reads the live data through `getValue()`. So I expect the paging types to be used under their real member names: `loadInitial`, `loadAfter`, `loadBefore` and `params.key`. The overrides and field access here have to follow suit.

I could add latitude and longitude getters back onto the params to keep this file untouched, but that would split one search into two shapes. The DAO caches businesses by destination id (`findByDestination` / `getCachedBusinesses`), so carrying the destination id forward on every page keeps later pages keyed to the same cached search as page 0. I keep the copy otherwise as it is: only the page number changes. I keep the `checkNotNullExpressionValue` on the key, and I leave the left and no-match branches alone. This is a rename plus the params swap, with no behaviour change in how results or errors are routed.

Other things to check alongside this. The comment in `FetchBusinessesUseCase.createParams` still refers to `BusinessPageSource.s`, so it should say `loadInitial` once the rename lands. Any other caller or test that invokes `q`, `r` or `s` directly, or reads `params.a`, needs the new names. I also need to confirm that `getDestinationId()` and `getCoordinates()` are the actual getter names on `PagedBusinessesParams`, and that their order matches the constructor the use case calls.

A test should stub `BusinessDataSource` and capture the params it receives. Calling `loadAfter` with key 3 should request page 3 with the same destination id, coordinates and category as the source was built with, and should call back with key 4. `loadBefore` with key 3 should request page 3 and call back with key 2. A left result should not call `onResult` with data. `loadInitial` should pass the params through unchanged, so page 0 as set up by the use case is what gets fetched first.